The progress dialog helper only remembers one screen at a time. If a second activity asks for its helper while the first activity's dialog is still open, the first activity can no longer dismiss that dialog, and it stays on screen. Each activity should keep its own dialog until it is dismissed, and the helper should not keep an activity reference after the dialog is closed.

Right now there is a single static `instance`. `instance(activity)` replaces it whenever a different activity calls in. Suppose A calls `show`, then B calls `instance(B)`, and then A calls `instance(A).dismiss`. A gets a brand-new helper whose `progressDialog` was never set, so A's dialog is never closed. The static field also holds the last activity for as long as the process lives.

I want a synchronized map keyed by activity. The helper registers itself in `show`, not in `instance()`. That way, calling `instance()` without ever showing leaves nothing stored, which limits the activities kept alive to those with an open dialog. `dismiss` removes the entry only if the map still points at this helper, so a stale helper cannot evict a newer one for the same activity. The map writes happen inside a block locked on the class, because `instance()` is a static synchronized method and uses that same lock. An activity destroyed while its dialog is still showing keeps its entry; that case probably needs a look later.

A test should cover the sequence above: show on A, fetch the helper for B, then dismiss through `instance(A)` and check that A's dialog closes. After that, `instance(A)` should return a fresh object.